ShareLinkBuilder still reads SettingsManager.instance.qrPrefix2 and userManager.myUniqueNumber2. The settings and user classes now expose these values under plain names. Share links should build against the current API again, and keep the same scheme and uniqueNumber behaviour.

ShareLinkBuilder builds its appScheme from SettingsManager.instance.qrPrefix2. When it builds the link it reads userManager.myUniqueNumber2 and appends uniqueNumber only when toInt() is greater than 0. Accessors across the codebase are moving off their "2"-suffixed names to plain property names: qrPrefix, myUniqueNumber, isShowGuide, accessToken, and so on. The old names in this file will probably no longer resolve. I could keep forwarding aliases with the 2 suffix on SettingsManager and the user manager, but the other call sites are all switching to the plain names. Mixing the two styles would only leave dead names around.

So here I only swap the two references. The takeIf filter stays as it is, so zero and negative values still skip uniqueNumber, and applicationUserId is still always appended. A test should pin down that the scheme equals the configured qrPrefix, that uniqueNumber appears for a positive value, and that it is absent for zero or a negative value.